Detail screens for news, votes and surveys sometimes open showing another item's cached content, including its vote options and any half-typed comment draft. The cache key seems to be built so that different (feed id, category) pairs can end up with the same key. For example, feed 10 in category 2 and feed 11 in category 1 appear to share a cache entry. Each pair should have its own cache entry, so that opening an item never shows or overwrites another item's data or draft.

Every detail activity reads and writes its cached data with ReadCacheUtils, passing feed_id + category as the tag. Both are ints taken from the intent, so Java adds them before the call. ReadCacheUtils.readCache, saveCache and isCache take an int tag and append "eduparent" to build the ACache key. Any two items whose id and category add up to the same number therefore share one entry. In this activity that entry holds the SchoolNewsVoteData, its options and the comment draft saved through setCommentContent. One item's draft can leak into another item, and a save can overwrite it.

The key needs to keep the two values apart. I could keep the int signature and pack both numbers into one int, for example by multiplying feed_id by some factor. That depends on a range for category that I can't rely on, and it could overflow. A string key does not depend on any range. I'll widen the tag parameter of readCache, saveCache and isCache to Object, so that string concatenation produces the key. Existing callers that pass a plain int should still compile through autoboxing and get the same "12eduparent"-style key as before, though I'd still check them. The comma matters: without it, "1"+"23" and "12"+"3" would collide just like the sums did.

Every read and save in this activity has to switch to the new key together, and so do the other detail activities: class vote detail, school news information, school vote, survey and class information. A mismatch would silently miss the cache. Old entries stored under the summed keys are simply never read again, which is harmless. A test should save two items whose ids and categories add up to the same number, then check that each one reads back its own object and its own comment draft.